The fan profile screen draws the avatar through unclear helper calls (`l8.g_2.s1`, `l8.g_2.X0`, `c8.o_2`). From those names alone, nobody can tell that they mean a default-head placeholder and a circular crop. The avatar code should read as plain Glide with a placeholder and circle crop, and behave the same as before. The earnings line should also show the amount in the trimmed number format rather than the money format, still followed by "￥".

`FansInfoActivity` loads the fan's head in two branches. If `getHead()` is non-empty it loads that URL. Otherwise it loads an empty string, so the placeholder is what shows. Both branches apply `l8.g_2.s1(R.mipmap.icon_default_head)` and then `l8.g_2.X0(new c8.o_2())`. From the arguments and the use, these are probably a placeholder option and a bitmap transformation that makes the avatar round. I replace them with `RequestOptions.placeholderOf` and `RequestOptions.bitmapTransform(new CircleCrop())`, which needs two imports. I keep both branches and the empty-string load as they are, so a missing head still falls back to the default icon. I could fold the two branches into one, but that is a separate cleanup. The same placeholder-plus-crop pattern sits in the fan, evaluation and group-member adapters, in `UserSettingActivity` and in `CircleDetailActivity`. Those get the identical replacement, so every avatar renders the same way.

The earnings text is always set, even when `getCashCount()` is empty or zero, unlike the other fields. I swap `NumberUtils.formatMoney` for `NumberUtils.formatTrimmed` and leave the "￥" suffix after the number. I still need to check how `formatTrimmed` handles null, zero and values with trailing decimals. My guess is that it drops trailing zeros rather than padding to fixed places.

A test should pin down three things: a fan without a head still gets the default placeholder, the avatar is circle-cropped, and a few sample cash counts produce the expected text ending in "￥".